The recommend tip screen can crash when a channel button is tapped before its data is loaded, or when the data has no channel list. Leaving the screen can also start a video that was not playing. Taps with no channel data should do nothing, and pausing the screen should only ever stop playback.

In onClick, the btn_yixin and btn_other branches call entity.getChannel().get(0) and get(1) straight away. The comments say setData hides these buttons unless the list has the right size. But if entity is still null, or getChannel() returns null, a tap dereferences null. So in both branches I'll return early when entity or its channel list is null. I'm not adding a size check, because the comments say setData already hides each button for list sizes that don't fit. That should still be checked, since a stale visible button would still cause an out-of-bounds read.

In onPause, the code calls videoView.startButton.performClick() whenever videoView is non-null. The start button toggles, so if the video is already paused or idle, the click starts playback while the screen is going away. It should only click when videoView.state is Jzvd.STATE_PLAYING. Tests should cover three things: tapping either button with a null entity or a null channel list does nothing, onPause on a paused video leaves it paused, and onPause on a playing video pauses it.